The database and HTTP layers refer to greenDAO and OkGo through short, opaque names such as c.a.a.b_2, c_2 and d instead of the libraries' real classes. That makes the code hard to read and hard to maintain. The base DAO master, and the code around it, should build against the libraries' actual public types.

BaseDaoMaster currently extends b_2, wraps the raw SQLiteDatabase in c_2 before handing it to the superclass constructor, and declares the abstract newSession override with a parameter of type d. These map onto greenDAO's AbstractDaoMaster, StandardDatabase and IdentityScopeType, so I'm switching the imports and signatures to those names. The behaviour stays the same: the constructor still wraps the database with the same schemaVersion, and the two abstract newSession methods still return T. I'm not adding an adapter layer, because a direct rename keeps the class a thin base over the library. The class comment needs updating too, since it names c_2.

The override has to match exactly. SystemDaoMaster's newSession(type) and every other concrete master must take IdentityScopeType, or @Override will fail. SystemDaoMaster's no-argument newSession should pass IdentityScopeType.Session. BaseDaoSession, the DAOs and the OkGo request code get the same treatment. I also need to check the rest of the project for leftover imports of c.a.a types. The main proof is that everything compiles. A small test that opens SystemDaoMaster and calls newSession with both session types, getting back a working session, would confirm it.